Across the activity tests, fetching the activity that a tap just started is done in scattered, uneven ways: some tests go through a shop helper, others go straight to Robolectric shadows, and row-text lookups are copied into each test class. The tests should share one common way to get the next started intent, so they read the same and stay easy to maintain.

In this test, tapping btn_share on BuyCompleteActivity is expected to start a chooser. The test picks up that intent with Shop.next(), then checks that its action is ACTION_CHOOSER and that the wrapped send intent carries ExitApplication.shareTitle. Retrieving the next started activity is a general host concern, not a shop concern, and the other activity tests are moving to Host.next. Some of them use the form that takes a target class, which folds in the component class-name assertion they used to repeat. Here I use the plain Host.next() with no class, because the chooser intent is not aimed at a named component. That means there is no component class name to compare, and the check on the action stays as it is.

The only edits in this file are importing com.meltezo.Host and changing the one call. Nothing about the chooser or extras assertions changes. It still needs a check that Host.next() returns the same intent the old Shop.next() did here. It also needs a check that it fails with a clear message when nothing was started.